When a server omits Content-Length, the download progress display shows nonsense: the code treats the length as 1 byte, so the reported "percentage" is the byte count times 100. Without a known size, no percentage should be reported, so that the progress field stays empty instead of showing a misleading value.

Right now FileDownloader reads Content-Length with a fallback of "1" and parses it as a double. For every chunk read it posts a what=2 message carrying total / contentLength * 100. When the header is missing, that gives bytes × 100, and the screen shows it as if it were a percentage. The cause is the fallback itself: "1" is a real number that stands in for "unknown." I'd rather have a sentinel that parsing accepts and that can't be mistaken for a size. Parsing "NaN" yields Double.NaN. I then skip posting the progress message when Double.isNaN(contentLength) holds. This keeps the single parse line and the double arithmetic as they are. The done path still runs: flush, then onDownloadFinished.

A fallback of 0 would give Infinity rather than skipping, so NaN is cleaner. A header that is present but unparseable would still throw from parseDouble, which is the same as today. I'll also update the comment, which describes the old fallback. The test should serve a body with no Content-Length. It should check that the file is saved and the status path is shown, and that the download_progress text stays empty.